The core toolbar module still relies on helper packages (bindings, clicks, styles, viewext, activity) that the build no longer provides. As a result, CoreToolbar cannot be constructed from its layout and does not compile. It needs to work with the project's own generated resources and the standard AndroidX back-press handling, so the toolbar builds and behaves as before.

CoreToolbarBinding already holds the root ConstraintLayout plus backButton, menuButton, titleText and subtitleText, with a RemoteTextView among the imports. Nothing in it, though, creates an instance from an inflated view. CoreToolbar used to depend on an external bindings.CoreToolbarBinding with fields named title, leftToolbarIcon and rightToolbarIcon. It is moving to hu.jalbenex.core.databinding.CoreToolbarBinding, so it needs a static bind(View) entry point. I'm writing it in the usual view-binding shape. It casts the root to ConstraintLayout and looks up each child via hu.jalbenex.core.R ids, which means importing that R class.

The caller side changes with it. CoreToolbar's references move to titleText, backButton and menuButton, setOnClick becomes setOnClickListener, and ToolbarBackClickListener now uses OnBackPressedDispatcherOwner. One catch is that findViewById returns null quietly when an id is missing from the layout. A test should inflate core_toolbar, call bind, and check that every field is non-null and that the root is the ConstraintLayout.